The Evilincoln renderer keeps its own reference to the last entity it rendered, stored during render-state extraction, and nothing reads it. It is dead state that holds onto an entity. It should be dropped so the renderer stays stateless, with rendering behaviour unchanged.

Right now `EvilincolnRenderer` has a private `entity` field that starts as null and is overwritten in `extractRenderState` every time an entity's state is extracted. That method already passes the entity straight to the `AnimatedModel` through `setEntity` when the model is one. So the field is redundant. It also keeps a live reference to whatever entity was rendered last, probably including one that has since been removed from the world. The newer render-state design is meant to keep renderers from holding entities at all, so a leftover field like this cuts against it.

The fix is to delete the field and the assignment to it. I'm keeping the `setEntity` call on the model, because the animation probably depends on it. Before deleting, I'll search the class for any other read of `this.entity`. Nothing outside the class should reach a private field. No new test is needed; the check is that the renderer still compiles and Evilincoln still animates as before.